The wallet gifts list binding, like several sibling binding classes, does not fit the AndroidX data binding library. Its overrides and helper calls use short names with no clear meaning, its constructor takes a component type that has unclear origin, and it imports MultiTypeAdapter from a local package instead of the MultiType library. As a result, the class cannot act as a real generated-style binding: the framework cannot drive rebinds, field changes or variable setting through it. The wanted outcome is a class that compiles against the standard binding API, keeps its current dirty-flag behaviour, and binds the list and loading state as before.

Today WalletGiftsBinding overrides methods named e, h, n and c, and calls m, j, b, o and q2.j_2.k and q2.j_2.g. From how they are used, these clearly match the ViewDataBinding contract. e reads dirtyFlags and reports pending work. h dispatches on a local field id to onChangeAdapterModelList. n sets variables 6, 4 and 2. c is the bind pass that reads the view model's list and isLoading LiveData. The helpers register LiveData, unbox, tag the root and request a rebind. The constructor parameter type q2.f_2 plays the role of the binding component. The names are unclear, and nothing in the AndroidX library dispatches to them, so the class cannot be driven by the framework.

My plan is to rename each member to its real API counterpart, not to wrap or adapt. The class then becomes a normal ViewDataBinding subclass. e becomes hasPendingBindings, n becomes setVariable, c becomes executeBindings. m becomes setRootTag, j becomes requestRebind, b becomes notifyPropertyChanged, o becomes updateLiveDataRegistration, and the unboxing helper becomes safeUnbox. The constructor takes DataBindingComponent, and view lookup goes through mapBindings(component, root, 16, null, VIEW_INDEX_MAP), with no include layouts. The sibling bindings (VouchersBinding, EventListBinding, TransactionRequestDetailBindingImpl) get the same treatment, so all of them stay consistent. The MultiTypeAdapter import moves to com.drakeet.multitype, as it does in the siblings.

One detail needs care. The field-change hook has a different parameter order. h took (object, localFieldId, fieldId), while onFieldChange takes (localFieldId, object, fieldId). I reorder the signature and leave the body's switch on localFieldId untouched. Ids 0 and 1 must still match the updateLiveDataRegistration calls in executeBindings. ViewDataBinding also requires invalidateAll, which the class lacks today. It should set dirtyFlags to 0x40, the same first-pass bit the constructor sets, and then request a rebind. Every mask in executeBindings includes that bit, so this forces a full rebind. I also update the comments that mention c() and o() so they name the new methods.

The constructor calls mapBindings three times: twice inside the super arguments and once for the local bindings array. EventListBinding and VouchersBinding avoid this with a private constructor that maps once. I could copy that here. For now I keep the existing shape and only swap names, so the behaviour stays easy to compare. The repeated mapping is a cleanup I may take up separately. ListsBinding, the superclass, probably also has to move onto ViewDataBinding and accept a DataBindingComponent. That still needs a look, along with the binding adapters in RecyclerBindingAdapters and ViewBindingAdapters that take the adapter type.

There are a few edge cases. With a null view model, updateLiveDataRegistration is still called, with a null LiveData, which should unregister cleanly. safeUnbox of a null Boolean must give false, since the comment notes the value passed here can be null. Setting variable 4 still calls notifyPropertyChanged(1), not 4; I keep that id as it is rather than guess.

A test should inflate the layout through the new constructor and confirm that hasPendingBindings is true at first. After executePendingBindings it should be false. The test should set a WalletViewModel3 and post to its list and isLoading LiveData, then check that onFieldChange marks the class dirty and that the RecyclerViews update. It should also check that invalidateAll makes hasPendingBindings true again, and that a null model binds without a crash and shows the not-loading state.